The broker "about" tab opens the broker picker for house pictures, house-type pictures and VR shooting by passing the raw request codes 10017, 10018 and 10019. These unnamed numbers do not say which selection they mean. They also have to match whatever code the picker and its result handlers compare against, and nothing ties them together. I want these three entry points to use the project's shared, named request codes, so the meaning is clear and the picker, the screens that open it and the result handling stay in step.

In AboutBrokerTabLayout, the click handler switches on the row label. For "房屋图片人", "户型图片人" and "VR拍摄人" it starts ChooseBrokerForPicAndVrFragment through Utils.startContainerActivity. The bundle it builds holds mHouseId, mFromType and one of the literals 10017, 10018 or 10019. The picker probably uses that code to decide which broker role it sets, and probably echoes it back so a listener knows which field to refresh. That contract sits in bare numbers, so any change or typo on one side fails silently.

The project already keeps a ResultConstants class under common.constant, and other screens are being moved onto its names. The house-detail fragment's RxBus comment now refers to HOUSETYPE_REFRESH_COUNT instead of 1011, for example. I'll import ResultConstants and swap in SELECT_BROKER_SINGLE_BROKER_PIC, SELECT_BROKER_SINGLE_BROKER_TYPE and SELECT_BROKER_SINGLE_BROKER_VR. I'd rather do this than add private constants in this view, because a local copy still wouldn't be tied to the receiving side. The labels and the other cases in the switch stay as they are.

The main risk is value drift. I still need to check that each ResultConstants entry holds exactly 10017, 10018 and 10019 in that order, because pic, type and VR must not get crossed. I also need to look at ChooseBrokerForPicAndVrFragment and any RxBus subscribers that still compare against the literals, and move them to the same names. A test should check that each of the three labels launches the picker with the expected code in the bundle, and that the constants keep their old numeric values, so behaviour does not change.